The push handlers and updaters for conversation info, conversation private settings, message info, private tags and receiver read status all trace through TraceUtils2, while the rest of the IM module uses TraceUtils. Having two tracing entry points splits the trace output and makes upkeep harder. These push paths should go through TraceUtils, with the same tags, messages and start/end pairing as before.

ConversationInfoUpdater opens an outer trace with TraceUtils2.startTrace("[TAG] ConvInfo start") and logs the received cid. It then starts an IMTask whose body opens its own "[TAG] ConvInfo exe" trace. Each trace is closed in a finally block through TraceUtils2.endTrace. The sibling handlers and updaters in the push handler package follow the same pattern. I want all of them to call TraceUtils.startTrace and TraceUtils.endTrace instead, returning the same TraceWrapper. That gives one tracing entry point.

Only the class reference changes in each file. The tag strings, the info and infoWithTag calls, and the try/finally structure stay exactly as they are, so trace output and lifecycle shouldn't shift. I'm keeping the variable starting as null and ending it in finally. If startTrace throws, endTrace will get null, so I need to confirm TraceUtils.endTrace tolerates that the way the current code relies on. I also need to check that TraceUtils exposes both methods with matching signatures.

The ack sits outside the inner finally, so it should still only go out when the work returns normally. Other files still importing TraceUtils2 need the same swap. A grep should come back empty before TraceUtils2 is considered for removal.

A test should drive ConversationInfoUpdater.update with a model and confirm that both traces start and end. It should also confirm the ack is still sent only after the task completes.